On the sales entry screen, a lot line on an item can be given a "Qtde lote" larger than the item's own quantity. On an item of quantity 2, a lot entered as 1 and then changed to 3 should be refused: the screen should say the lots exceed the item, and the lot's quantity and its running total should both go back to 1. That behaviour needs a test that holds it in place. The test data cleanup also has to remove the lot rows for the test products, so runs do not leave them behind.

The test class already builds sales through the `venda` helper and drives the Swing screen with `naTela` and `digita`. Its cleanup deletes the rows for products 9411 and 9412 from `fat_docto_i`, `fat_docto_c`, `financ_rp`, the movement and balance tables, and `fat_produto`. It does not touch `fat_docto_il`, where the lots live. Once a test inserts a lot, that row would stay behind. It could also block the later deletes of the item or product if a foreign key points at them, which still needs a look. So I add a delete from `fat_docto_il` by `fat_produto_id` and run it right after the `fat_docto_i` delete, which keeps it inside the same cleanup string.

The new test sells one item, code 9411, quantity 2 at 10,00. It finds the lot table with `sw.find("fat_docto_il")` and takes its current QueryDataSet. It presses `insereButton_fat_docto_il`, types 1 into `qtdeLote`, then types 3. Typing 1 first matters: the lot has to hold an accepted value before the bad one arrives, so we can see it go back to that value rather than to zero or blank.

I check `qtde` and `agg_total_digitado` together, each set to scale 4, and compare them as one string. That way a failure shows both values at once. It also catches the case where the quantity reverts but the running total keeps the rejected 3. I take it that the warning about lots exceeding the item is closed by the existing `digita` machinery, but that needs confirming.